VideoCallManager's public entry points carry a stray "2" suffix: login2, logout2, and the listener callback onUserJoined2. Nothing in the API explains the suffix, and there is no unsuffixed counterpart it is meant to stand apart from. This confuses anyone calling into the video layer. The methods should have plain names, and every caller and listener implementation should be updated to match.

In AccountRemoteSource, the account layer drives the video session in three places. After a successful password reset it calls VideoCallManager.logout2 and then UserSession logout. On app logout it clears UserSession and then calls logout2, before the request goes out. In loadVideoAccount, it calls setRemoteAccount and then login2. In VideoCallManager itself, login2 does nothing unless setRemoteAccount has supplied an account, and logout2 signs out of the NIM AuthService and then unregisters the observers. The manager already handles the SDK's onUserJoined and forwards it to its own UserJoinedListener.onUserJoined2. That suffixed name sits right next to the SDK name it mirrors, and the suffix carries no meaning.

I will rename these to login, logout and onUserJoined and leave the behaviour untouched, including the order of calls in each path. The interface rename breaks every implementor, so RecordingSignActivity's anonymous listener and its doc comment have to change too. FFSignConnectionActivity calls login2 and needs the same update. I should still search the project for any other callers or implementors I haven't found, and update the comment in loadVideoAccount that names login2. The rename changes no behaviour, so the real check is that everything compiles. A test could confirm that login still does nothing when no remote account has been set.